The nest operation in the binary algebra produces a result association with no instance name, even though a name is available, so callers cannot identify the nested result. Also, when nest fails, the workspace is left in transient mode and later operations behave wrongly. Both need fixing.

In nest, the result comes from workspace.createAssociation(null, bulk, membertype, false). A name is available in scope, but it is never applied to the association, so the returned object is anonymous. Calling setInstanceName(name) right after creation fixes that. It is better than passing the name as the first argument, because that null argument's meaning and side effects still need a look. Setting the name immediately also means any early return or exception after creation comes after the association is already named.

The catch block wraps any Exception in an OMException and rethrows it. If the body switched the workspace into transient mode, a failure leaves it that way for later operations. I will call getOMSWorkspace().setTransientMode(false) before rethrowing. This probably also resets the mode if it was already off, and I should check whether a caller could have set transient mode before calling nest. Tests should check that the nested result carries the given name, and that after a forced failure the workspace is no longer transient.